In MainFourthFragment's onAnimationEnd, each comparison against an element of mEtcAnimation carries an explicit cast to Animation that adds nothing. The casts clutter the animation chaining logic and trigger redundant-cast lint warnings. I want them gone while the sequencing behaves exactly as it does now.

onAnimationEnd compares the finished animation against mEtcAnimation[0], [1] and [2] by reference. Each comparison casts the array element to Animation. The comparison is reference equality, so the cast changes neither the result nor the chosen branch. It is probably redundant: mEtcAnimation likely holds Animation instances, or a subtype, already. I'll check the declaration to confirm before touching anything. If the element type really is Animation or a subclass, the plain comparison compiles and behaves the same.

I'm limiting this to removing the three casts in the branch conditions. The startAnimation calls and the mEtcAniStatus checks stay as they are. I won't restructure the chain into a switch or lookup, because that would risk changing the sequencing for a purely cosmetic cleanup. No test needs to change. The existing behaviour to keep is that animation 0 leads to 1, then 2 or 3 depending on mEtcAniStatus, and 2 returns to 1 while the status holds.